The album adapters have two problems. A header or empty view that has no upload progress view crashes when its holder is created. And when an upload fails, the picture removed from the list can be the wrong one: by then the holder may have been scrolled and rebound, so another picture goes missing. Failed uploads should remove exactly the picture that failed.

Today the view holder constructor calls progressView.setMax(100) without checking anything. Header and empty views don't contain uploading_view, so findViewById returns null and the holder throws an exception. Guarding that one call with a null check is enough, since those holders never show progress. The failure path is subtler. checkUpload reads the holder's pic field, and the callback later calls record.remove(position). That position is the record index from the last bind, not from when the upload started. If RecyclerView rebinds the holder while the upload is running, or earlier entries move, the wrong entry is dropped. Even the pic the callback touches would be whatever is bound now.

I'll capture the picture in a final local at the top of checkUpload and remove it by object with record.remove(pic). That ties the failure to the item that was actually uploaded, whatever its current index. If the picture is already gone, removal by object just finds nothing and leaves the list alone. I won't try to recompute the position. The same fix is needed in ReturnAlbumAdapter and CheckAlbumAdapter2, along with their comments about what the stored position is for. The listener still receives index, and what that index means after a rebind still needs a look. A test should bind a holder, start an upload, rebind it to another picture, fail the upload, and check that only the original picture is removed. Another should create a holder from a header view without a progress view and expect no crash.